Several Robolectric UI tests in the group and message suites each carry their own private copy of the same RecyclerView row helper. Each copy scrolls the list to a position, idles the main looper, and returns the bound item view. These copies are identical apart from their names. When a test class needs to look at row contents, it should be able to use one shared way of getting a laid-out row for any RecyclerView. Copying the helper again each time is what we want to stop. That keeps the tests consistent, makes later changes to row lookup a single edit, and cuts boilerplate.

Right now GroupMembersTest has a private `row(int position)` method. It calls `list.scrollToPosition(position)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. CreateGroupTest and SpaceFeedTest each have the same `row`. MessageListTest has it again as `rowView`, with a short doc comment. Each copy is bound to its own class's `list` field, which is the only real difference between them. Four copies of one idiom is the problem. If row lookup ever needs to change, say to do an extra layout pass, every copy has to be found and edited.

These classes already extend AppTestBase, so I want one helper there that takes the RecyclerView and the position. Callers then write `row(list, n)`. Keeping a no-argument-list version in each test would still leave per-class wrappers, and the list differs per class anyway, so passing it in is the clean choice. In GroupMembersTest, the `name(int)` helper now goes through `row(list, position)`. I mark it `throws Exception` in case the shared helper declares a checked exception, which fits how the other base helpers such as `waitForRequest` are used from `throws Exception` tests. Every call site changes mechanically: the assertions on the admin and status visibility, the checkbox selections before deleting members, and the taps that open member cards. In CreateGroupTest and SpaceFeedTest the `android.os.Looper` import only served the removed helper, so it goes. GroupMembersTest still uses `Looper` for its `idleFor(Duration.ofSeconds(1))` call, so its import stays.

MessageListTest needs the same treatment, with `rowView` becoming `row(list, n)`. It also has a `Thread.sleep(300)` followed by a looper idle, which I replace with the base's `waitForAnswers()`. That class probably still uses `Looper` elsewhere, so I should check before touching its import. I also need to confirm that AppTestBase exposes `row` with the signature the callers expect, and that no other test class declares its own `row(int)` or `row(RecyclerView, int)` that would clash or shadow the inherited one.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row is not laid out after the scroll and idle. Centralising the helper gives one place to add a clearer failure message later. The behaviour itself does not change, so the existing assertions are the tests: names in GroupMembersTest such as 群主 at position 0 and 李四 at position 2, the `member_id` of "8,9" on delete, and the card and join flows in the other suites should all pass unchanged. That shows the shared helper returns the same bound views that the per-class copies did.